The family screen's activity no longer matches the renamed base-activity helper and presenter interface that the other screens have moved to, so it is out of step with them and probably does not build. It should use the same shared content-placement call and screen-tracking path as the other activities, and the presenter's current lifecycle, back and result callbacks. Startup, teardown, back handling and the add-card result must keep behaving as they do today.

Today FamilyActivity places its view with showInContainer and drives the presenter through setCallback, start, loadFamily, detachView, handleBackPressed and onCardNotAdded. It reaches screen navigation through getNavigator().openScreen. The other activities now use showContent for placing content and trackScreen for screen tracking, and their presenters use names such as setListener and onDestroy. This activity still uses the old names, so it has to follow. I prefer renaming the call sites over keeping the old names as shims on the presenter, because that leaves one vocabulary across screens. In onCreate the presenter now wires up through setListener, setupView and onRefresh, and tracking goes through getPaymentManagerAnalytics().trackScreen. That accessor name is unclear to me for a family screen, so I should confirm it is the intended tracking entry point.

The order stays as it is: attachView comes first, then the listener, setup and refresh. onDestroy still runs before super.onDestroy. The back logic keeps its shape, which assumes onBackPressed returns true when the presenter consumes the press. Only when it returns false does onExit fire, once, with the callback then cleared. In the add-card result, RESULT_OK still calls onCardAdded, while any other result code now calls onStart. I still need to check that onStart restores the screen the way onCardNotAdded did. A test should pin down both result branches, back consumption versus exit, and the callback firing only once.